The reservation list event classes, NavigateToSoloReservationParticipant among them, call helpers with opaque names: `t_2.g`, `t_2.b` and `b_2.o`, imported from `rn` and `androidx.activity`. Readers cannot tell what these calls check or build. The classes should call clearly named null-check, equality and string helpers instead, so the code reads plainly and matches the sibling event classes. Behaviour must not change.

Right now the constructor calls `t_2.g(params, "params")` to reject a null params before storing it. `equals` calls `t_2.b` to compare params, and `toString` joins the class prefix, params and ")" through `b_2.o`. The names tell a reader nothing, and the `androidx.activity` import looks out of place in a domain event. The sibling events (NavigateToEditAccompanies, NavigateToReservationStateList) and ReservationListError get the same treatment. So the plan is one mechanical mapping everywhere: `t_2.g` becomes `Intrinsics.checkNotNullParameter`, `t_2.b` becomes `Intrinsics.areEqual`, and `b_2.o` becomes `Strings.concat` from `util`. I won't wrap these in a new helper, because every sibling uses the same Kotlin intrinsics, and one shared vocabulary beats a local one.

I'm assuming, not verifying, that `Strings.concat` handles an Object middle argument the same way `b_2.o` did. I still need to check its overload, since ReservationKey already moves from `concatWithInt` to `concat`. `hashCode` stays as it is, and the constructor comment about params not being null still holds. A test should pin that a null params is rejected. It should also check that two events with equal params are equal with matching hashCodes, and that `toString` gives "NavigateToSoloReservationParticipant(params=" followed by params and ")".